The scene condition screens do not build. The fragment switcher that moves between the time, location, smart, device, weather, clock, sleep and preview pages calls transaction methods with unclear one-letter names. It also calls factory methods on three preview and status fragments that do not match the names those classes offer. The same problem appears in the recommend-scene switcher and in the clock, weather and sleep picker activities. I want these screens to compile against the standard support FragmentTransaction API and each fragment's real factory method. Page switching should keep working as it does now: one page visible at a time, and pages reused when revisited.

The condition switcher keeps one field per page type: locationFragment, repeatFragment, batteryFragment, wifiFragment, typeFourFragment, typeFiveFragment, voiceFragment, clockFragment and scenePageFragment. Each switch first calls hideFragments, which runs over every non-null field. The branch for the requested page then adds that fragment to R.id.fragment with the given tag if it is new, or shows it if it already exists. After that it sets currentFragment and, inside a try block, finishes the transaction and calls currentFragment.onCancel(). The trouble is that every transaction call uses a single-letter name: a for add, b for hide, c with a fragment for show, and c with no arguments for commit. It is unclear what these names are meant to be. They do not match the FragmentTransaction type this class takes, so the class probably fails to compile.

The fix is to use the plain names: add(containerId, fragment, tag), hide, show and commit. That is how each call site already uses those methods, so the meaning of every branch stays exactly the same. I considered a thin wrapper or helper around the transaction so the odd names would keep working. I decided against it. It would only hide the mismatch, and the clock and weather picker activities that change with this one already call add and commit by name. Using the real API everywhere is the consistent choice.

The factory calls also need fixing. For typeFourFragment with pager 3, TimeStatusFragment is built through initData. For typeFiveFragment, SceneCreatePreviewFragment (pager 4) and SceneDeviceChangePreviewFragment (pager 5) are built the same way. Those three classes probably expose newInstance, as StatusConditionFragment and SceneAutoPreviewFragment already do in the same switch, so I switch them to newInstance. Going the other direction, the activities build ClockSelectFragment, SceneConditionSelectWeatherFragment and SleepConditionFragment with newInstance. This switcher calls initData for those same classes, so the activities have to move to initData. SceneSleepSelectActivity also has its own one-letter a and c calls that need the same rename. RecommendSceneFragmentManager has the same pattern of add, show, hide and commit for its four recommend pages. I still need to check each fragment class to confirm which factory name it actually defines before relying on it.

Some behaviour stays as it is. If pager matches no case in the typeFour or typeFive switches, the fragment stays null. The add call is then skipped, currentFragment is null, and onCancel throws. The try block only logs that exception. The recommend switcher likewise logs and swallows any commit exception. This rename does not touch either path. Those paths deserve separate attention, because a failed switch gives the caller no signal.

The hide pass still covers all nine fields, and the order in which onCancel runs relative to commit stays the same. This matters because the comment says the shown fragment, like ClockSelectFragment, restores its own bar alpha in onCancel after the transaction. Tags passed to add are untouched, so anything that looks fragments up by tag keeps working.

A test should switch across several page indices and check three things. Only the requested fragment is visible, a second visit to an index reuses the same instance instead of adding a new one, and onCancel is called on the shown fragment after the commit. It should also cover pager 3 under type four and pagers 4 and 5 under type five, so the corrected factory methods are exercised. Finally, it should open the clock, weather and sleep picker activities to confirm their hosted fragments get added.